After the activity is recreated, for example on rotation or after process death, the other-user tab screen loses its restored fragment and comes up blank. The fragment the user was viewing should reappear in place across recreation.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. The fragment is added only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and looks for a container with the id it was saved under. Because the new FrameLayout has a different generated id, the fragment probably has no view to attach to, and the screen stays empty or the restore fails.

I could give the container a fixed resource id. Keeping the generated id and saving it in onSaveInstanceState under "containerId" is smaller and leaves the layout code alone. On recreation I read the id back and skip generation, so the restored fragment finds its container. The id goes into outState after the super call. A test should recreate the activity and check that the restored fragment is attached and visible in the container.